The picture and internal-data screens choose their opening tab and their select-mode behaviour by comparing bare item ids such as 104, 108, 111 and 301–305. These numbers are copied across several activities and fragments with nothing tying them to the menu definitions they come from. One mistyped or drifting value would quietly open the wrong tab or make a list ignore taps. The ids should come from one shared source so every screen agrees, with no change in behaviour.

In PictureNetWorkActivity, the start tab comes from the "itemId" intent extra, which defaults to 104. In picker mode the select entity's itemId overrides it. A switch then sends 104 to page 0. It sends 108 to page 1 and passes singleSelection to picture3DFragment. It sends 111 to page 3 and passes singleSelection to picture3DModelFragment. PictureActivityV2 repeats the same mapping. InternalDataActivity and the internal fragments use 301–305 in the same way. These look like the same extra-menu item ids that the IM layer's ExtraMenuConfig already describes, so I will refer to its named constants rather than keep literal copies. I would not add a local constant in each activity, because that only moves the duplication around. I still need to confirm that EXTRA_SYSTEM_PICTURE, EXTRA_SYSTEM_3D_PICTURE and EXTRA_SYSTEM_3D_MODEL equal 104, 108 and 111. I also need to confirm they are compile-time constant ints, since Java requires that for switch case labels.

The intent default should use the same constant, so that the fallback and the case label cannot drift apart. Every file with these literals has to change together. That covers PictureActivityV2, InternalDataActivity, PictureFragment's selectItemId, and the internal work and picture fragments. Otherwise a fragment's selectItemId could stop matching what the host's selectItem() reports. The code comments that mention 104 and 108/111 can stay, since the values themselves do not change. A test should check that each id still opens the same page: 104 opens page 0, 108 opens page 1, and 111 opens page 3. It should also check that a missing extra opens page 0.